Courier settings and contact details such as the Zopim key and service phone are read and written through the `getString2`/`putString2` preference accessors, while other code uses the plain `getString`/`putString` pair. All of this data should go through one consistent pair of accessors. That way every caller reads back what the others store, and the duplicate pair can be dropped.

Today `ContactUtil.startChat` initialises Zopim with a key read through `CustomerPrefs.getString2`, and `saveUserInfo` writes the key and service phone through `putString2`. The same keys are written or read elsewhere: `ContactServiceActivity`, `MePresenter` and `LoginPresenter` store `courier_zopim_key`, `courier_service_phone`, `courier_phone_number`, `courier_name`, `courier_driving_type` and the highways/tolls settings the same way. Having two accessor pairs for the same keys invites a mismatch, where one caller writes with one pair and another reads with the other. I don't know the reason the "2" variants exist. I'll move every caller to `getString`/`putString` rather than the reverse, because the plain pair is the obvious general API.

The switch has to happen in all callers at once, including the files I'm not touching here. Otherwise a read through one pair will miss a write through the other. The seeding of `setting_turn_on_high_ways` and `setting_turn_on_tolls` only runs when nothing is stored. So I need to check whether values saved earlier under the old accessors are still found by the new ones. If they aren't, an upgraded install would re-seed those settings and lose the Zopim key until the next login or user-info load. A test should write each key with `putString` and read it back with `getString` from each caller's path.